When a retailer saves their profile with a new picture, the KYC details already on file are lost. The Aadhaar number, PAN and PAN copy path vanish, and only the picture path is left. Saving a profile picture should add or replace the picture path and leave every other KYC value unchanged. Otherwise users must re-enter documents and may lose verified status.

The profile screen's save sends the typed fields and, when a bitmap has been picked, the uploaded picture. The stored profile keeps a nested `kyc` map, which holds `aadhaarnumber`, `pancard`, `pancardfilepath` and the picture path. My guess is that the picture step writes a fresh `kyc` object carrying only `profilepicturepath`, and that either the request or the store's update then replaces the whole map instead of merging into it. I still need to check which side does the replacing before I decide where to fix it. Whichever it is, the fix should be a merge at that point: read the existing `kyc` entries and set only the picture key. Moving the picture path to the top level of the profile would hide the problem, but it would also change where other screens look for it.

The test pins the behaviour from the user's side. It seeds a `kyc` map with three values and sets `profile.bitmap` directly, since that is what `onActivityResult` leaves behind. It fills in the date of birth, presses `btn_reg` and waits for "Profile updated successfully". It then checks that all three old values survive and that `profilepicturepath` becomes `/uploads/profile/9800000001.jpg`. One edge case needs care: a user with no `kyc` map yet must still get one that holds the picture path.